The picture-viewer checks in the post tests only confirm that some drawable is set on the image view, and they check it right away. A wrong or placeholder image would pass, and so would a slow load. The tests should prove the viewer shows the actual published 320x220 picture.

Right now the helper `shows` asserts that the viewer is a `TucaoPicActivity` and that the `ImageView` with id `imageview` has a non-null drawable at that instant. It then checks that the intent's "image" URL answers 200. Any drawable passes: a placeholder, an error image, or a cached bitmap from somewhere else. It also reads the drawable without waiting, so an image that loads asynchronously could make the check flaky. I'll wait with `await` until the drawable appears. Then I cast it to `BitmapDrawable` and assert the bitmap is 320 wide and 220 high, the size of the picture the test publishes.

`await` is probably an instance method on `AppTest`, so `shows` has to stop being static. Its callers need a look to make sure none call it from a static context. The cast will fail loudly if the loader sets some other kind of drawable, which I want. The menu test's viewer check gets the same treatment and pins the bitmap width to 40 instead of just checking the drawable type.